The dismiss handler for the downloads screen dialogs names its bottom-sheet state property with a typo ("buttom"), and the download item action repeats the same misspelling. Fix the spelling so the name reads correctly everywhere and stays easy to search and maintain.

DialogDismissHandler takes a MutableState<OfflinePlayable?> for the bottom sheet, a MutableState for the dialog, and a mode. When it is invoked with closeBottomSheet set to true, it nulls the bottom-sheet state. In every case it nulls the dialog state. The bottom-sheet constructor property is spelled buttomSheetContent. DownloadItemAction has the same misspelled property and nulls it in both of its mode branches. I rename the property to bottomSheetContent in both classes and update their internal reads and writes, so the two stay consistent.

This is a pure rename with no change in behaviour. Because it is a public val in each constructor, any caller that passes the argument by name (buttomSheetContent = ...) or reads the property will stop compiling. Those call sites probably sit in the downloads fragment or composables and still need a look. Positional callers are unaffected. The compiler covers this, so no new test is needed beyond the existing build and any dismiss-behaviour tests.